When a user cashes out an amount like 128.14 yuan, the withdrawal that is sent can come out one fen short, because of how the typed yuan is turned into fen. The amount sent should match exactly what the user typed, and a test should guard it.

In CashOutActivity, onCashOutClick parses the typed text as a double, multiplies it by 100 and casts to long. Many decimal amounts have no exact binary form. So 128.14 * 100 probably lands just below 12814, and the cast truncates it to 12813. The text watcher that enables the button does the same conversion for its range check (at least 10000 and at most the balance). That check can therefore also misjudge an amount sitting right on a limit. The fix I want is Math.round at both places, so the two always agree. Parsing with BigDecimal would also work, but rounding the product is enough for two-decimal input and keeps the change small.

The test I'm writing goes in WalletTest. It opens cash out from the wallet, types "128.14" and clicks tvCashOut. Then it waits for the activity to finish and checks that the first stored withdrawal has amount 12814. That pins the exact fen value and not just that something was sent. The existing limits test should keep passing.